The request-state wrapper is now read through properties rather than function calls, but this view model still checks profile results with the old call-style success check and data getter. Operator detection for the entered number and for contacts should keep working exactly as before and read the profiles result the same way as the other view models.

Today detectOperator and the contact-mapping code first call isSuccess() on _uiState.value.profiles. Only if that holds do they call getSuccessData() and search its data with firstOrNull. The search matches the prefix taken by substring(1, 4) against each profile's phoneCodes. In detectOperator it is also filtered by charge or package type, depending on isCharge. The contact mapping ignores the type. The project is moving every RequestState reader to the property form, isSuccess and successData. Here that is a mechanical swap at the five places in this file. No behaviour should change: the same guard, the same match, and the same fallbacks when profiles have not loaded. In the not-loaded case simType is left untouched, and contacts get NONE with an empty title.

Elsewhere, for example in MainViewModel, the old generic getSuccessData<T>() becomes an explicit cast on successData. BillViewModel casts to TopUpProfilesRes. In this file profiles apparently already carries its data type, so successData.data should compile without a cast. I still need to confirm that profiles is declared that way. The order of the guard matters. successData is probably only valid on a Success state, so every read stays inside the success branch.

Other view models and screens have call sites that still need updating. A test should pin down three things. First, the charge and package branches pick the matching profile once profiles have loaded. Second, simType is unchanged while profiles are not loaded. Third, contacts fall back to NONE in that state.